The callbacks on MoviePlayer's MovieListener carry an unexplained "2" suffix: onPrepared2, onError2 and onCompletion2. onProgress and onPlaybackStarted have no such suffix. The odd names make the interface confusing to implement and read. The listener methods should have plain, consistent names. Every implementer and every call site should use them, and the player's behaviour should stay the same.

Today MovieListener declares onPrepared2, onProgress, onError2, onCompletion2 and onPlaybackStarted. Why some carry a "2" is unclear, and nothing in the player depends on it. MoviePlayer calls onError2 from its error handler, after it sets completed and stops the timer. It calls onPrepared2 at the end of the prepared handler. It calls onCompletion2 on completion, just before dispatching COMPLETE_PLAY_MOVIE. I am renaming these three to onPrepared, onError and onCompletion. I am not adding aliases or default methods, because keeping both names would keep the confusion alive.

A rename only compiles if every implementer changes at the same time. That means FSMovieView and FSPinPMovieView, plus the two anonymous listeners in MovieRulesTest, which need their methods and bodies moved to the new names. I should also search for any other implementers. The order of events must not change: prepare, then progress, then completion or error. The existing tests that record "prepared", "error" and "completion" should keep passing with only their method names changed, though they do not record progress.